The settings test that checks account closure is refused while money remains depends on a pre-existing account and its balance and PIN. It should create its own funded account, so it does not hinge on shared state or test order.

Today closingTheAccountIsRefusedWhileMoneyRemains opens settings for "5512345678" with PIN "1357". It then clicks close_account, confirms through the negative button, expects the "Withdraw the balance first" title, and looks the user up again to assert it is not closed. The user helper only seeds an account with PIN "2580" when none exists. So this test probably relies on an account set up elsewhere that happens to hold money and a different PIN. Whether the refusal fires then depends on state the test does not control.

I'll give the test a dedicated phone, "5500001207", obtained through user() and funded with backend.deposit of "5.00" USDC. The balance the refusal depends on is then set inside the test itself. With every caller now on "2580", the pin parameter of settings() is unnecessary, so I'll drop it rather than keep a default nobody overrides. The final assertion can check `closed` on the seeded object directly, which probably assumes backend hands back the live user rather than a copy. That is worth confirming. The test should still pin down both the refusal title and that the account stays open.